In the music notification manager, the request-code constant is named as if it only applies to restarting the notification. In fact every PendingIntent the notification builds uses it: the pause, play, stop, previous and next broadcasts, and the content intent that opens the UI. Anyone reading the code could wrongly think these intents share a restart-specific code, or that some restart path depends on it. Please rename the constant so its name matches how it is really used. Behaviour must not change: same value, same flags, same intents.

The manager builds five broadcast PendingIntents in its setup code, one each for pause, play, stop, previous and next. Each action string is set into an Intent with setPackage(pkg) and passed with FLAG_CANCEL_CURRENT. The method that creates the content intent also calls PendingIntent.getActivity with the same constant and the same flag. The constant is NOTIFICATION_RESTART_REQUEST_CODE with value 100. Nothing in these call sites is about restarting anything. It is just the one request code used for every notification PendingIntent. The comment above the broadcasts already says all five share one request code and stay distinct through their actions. So the "RESTART" part of the name is misleading, and it sits right next to NOTIFICATION_ID, which does have a precise meaning.

I'll rename it to NOTIFICATION_REQUEST_CODE, keep the value 100, and update all six call sites. One option is to give each PendingIntent its own request code. That would change identity matching for existing PendingIntents, and it isn't needed: the action strings already keep the broadcasts apart. The content intent is an activity PendingIntent, so it doesn't collide with the broadcasts even with the same code. Another option is to keep the old name and add a comment. That leaves a wrong name in place, and a rename inside one file is cheap. The constant is private, so no other class can refer to it. That means only this file needs to change, and the compiler will flag any usage I miss.

The edge cases are all about keeping behaviour the same. The value must stay 100 and the flags must stay FLAG_CANCEL_CURRENT. If either changed, a PendingIntent issued by a previous run of the process might no longer be cancelled or matched the same way when the notification is rebuilt. I'll leave the existing comments alone, since they already describe the shared code correctly.

There is no new behaviour to test. A build confirms the rename is complete. A quick manual check that each notification button still pauses, plays, stops and skips, and that tapping the notification opens the UI, confirms nothing moved. If the project has tests that build the notification's actions, they should keep passing unchanged.